Several Robolectric tests that need a later level open in the Easy world-1 picker each repeat the same setup by hand. They start the main menu, unlock levels one by one in the game database, click Easy, open the world picker, click world 1 and open the level picker. The shared helper used by the other tests can only reach the picker with nothing unlocked. The copies are drifting apart: one unlocks levels up to 9, another unlocks only level 10. I want one way to reach the world-1 level picker with a chosen level as the last open one, so these tests read as short as the level-1 ones.

Today the shared base class has openEasyWorld1(), which starts main, clicks ivEasy, opens SelectWorld, clicks ibWorld1 and returns the SelectLevel controller. It never touches GameDatabase, so it only covers the fresh state where level 1 is the open row. homeFromGameFourShowsTheInterstitialFirst and finishingLevelTenOpensTheNextWorld in BoardTest, and levelTenClosesThePicker and onlyTheWorldOfTheLastOpenLevelBlinks in PickerTest, each inline the whole navigation with their own unlock calls. The only real difference between them is which levels are unlocked beforehand.

I'll give the helper an int parameter naming the last open level ID. Before clicking Easy, it unlocks IDs 1 through lastOpen minus 1 with GameDatabase.unlockLevel. Unlocking ID n seems to open row n+1: the level-4 test unlocks 1..3 and plays tv4, and the level-10 tests unlock 1..9 and expect tv10 to blink. So the semantics "rows up to ID lastOpen open" hold with a strict less-than bound. With lastOpen of 1 the loop does nothing, so every existing call becomes openEasyWorld1(1) and behaves exactly as before.

The other option the code suggests is a separate helper that takes a database callback, or keeping the inline copies and just sharing the unlock loop. A single numeric parameter is simpler. Every current caller but one unlocks a contiguous prefix starting at 1, and a callback would only let the tests diverge again.

finishingLevelTenOpensTheNextWorld kept its own controller for SelectWorld, probably to check the world picker after the level ends. Since the helper now hides that step, I'll store the SelectWorld controller in a field named worlds on the base class so tests can still reach it. The next-world test presumably needs that handle, and I still need to check how it uses it. The GameDatabase is created inside the loop on main, which matches the old per-test code's context.

One test changes meaning. onlyTheWorldOfTheLastOpenLevelBlinks used to unlock only ID 10 and then checked that tv1 in world 1 reads "1" and has no animation. That is a sparse unlock the new helper can't express. Under the contiguous model the natural equivalent is openEasyWorld1(11): rows 1..11 open, so the blinking row is in world 2. The assertion then moves to tv10, which should read "10" and not animate, because the last open level lives in the next world. This keeps the test's intent and arguably pins it better, since tv10 is the boundary row.

Separately, faceDown in BoardTest takes a MemoryGame it never uses. It checks only the card's drawable being null and the background being back_img. I'll drop that parameter while I'm touching every call site. No assertion changes otherwise. The tests should still pin that lastOpen 1 gives a picker where tv1 blinks, that lastOpen 4 and 10 let playLevel start tv4 and tv10, and that lastOpen 11 leaves world 1's tv10 still.